The test bed's `caller` helper always uses media port 6100. A test that wants two SIPp callers running at once, for example to check that a second call gets 486 Busy Here while one is active, cannot use the helper. It has to spell out the whole SIPp command line itself. Callers should be able to choose the media port and keep every other default.

Right now `caller(scenario, number)` builds a `Sipp` with `-mp` fixed at "6100" and the proxy at 127.0.0.1:5060. Two callers alive at the same time would both try to bind media port 6100. So the busy-line test in `SipIncomingTest` builds a second `Sipp` by hand with "-mp", "6200". That duplicates the user and auth arguments and lets them drift out of step with the helper.

I'll add a `mediaPort` parameter to `caller` that defaults to "6100". Existing single-caller tests then stay as they are. I'm not adding a general varargs override: the media port is the only argument that has to differ between concurrent callers. With this, the busy check can move into the active-call test as `caller(..., mediaPort = "6200")`. It should assert that the second caller sees "SIP/2.0 486 Busy Here" and that the last JS state is still "active". The decline test then only needs a single caller.